The launcher screen does not build against the real Firebase Analytics and Google Mobile Ads libraries. Its activity-tracking events call an analytics method by a name the library does not expose. The launch interstitial is given a listener type and close callback that do not exist, and the stored first-launch time is read through the wrong preferences accessor. The launcher should compile against those library APIs. It should still log the all/in-app/first/new-user/old-user activity events as before, and it should open the main screen once the launch ad is closed. Right now the app cannot be built or started at all.

The launcher does several things in its try block. It logs "bigquery_all_active" and "bigquery_inapp_active" through FirebaseAnalytics, ends the matching Flurry events and writes a "flashlog" line for each. It then checks a stored "bigquery_new_user_time". When that value is empty, it treats the run as a first launch and logs "bigquery_first_active" and "bigquery_newuser_active". Otherwise it parses the stored value as a long. If more than 24*60*60*1000 ms have passed, it logs "bigquery_olduser_active"; if not, it logs "bigquery_newuser_active". Later, if launchAdShown is set and InterstitialAdManager reports "launch_ad_show" as loaded, it asks AdManager to show that ad and opens the main activity from the listener's close callback.

The problem is that every call into those libraries uses names they do not publish. The analytics calls go through a method called a, the listener is com.google.android.gms.ads.c_2, and its overridden callback is m(). It is unclear what those names are meant to refer to. In practice they do not resolve, so the class fails to compile. The fix is to use the public API: FirebaseAnalytics.logEvent(name, bundle) with the same event names and a null bundle, and com.google.android.gms.ads.AdListener with onAdClosed(). The override should keep calling super.onAdClosed() before launchMainActivity(), as the existing comment says. The event strings, the Flurry endEvent calls and the log lines should stay exactly as they are, because reports downstream key on those names.

I am not rewriting the listener as a lambda or moving navigation elsewhere. The ad API still calls back into a subclass of AdListener, and AdManager.requestAd is being changed in the same effort to take an AdListener instead of c_2. Passing an anonymous AdListener is the smallest change that matches that new signature. The fallback path, where the flag is off or the ad is not loaded and the launcher navigates immediately, does not need to change.

The preferences read needs a separate look. Both places that read "bigquery_new_user_time", the emptiness check and the Long.parseLong, should go through the AppPrefs accessor named getString2. I still need to confirm that it reads the same store and key the first-launch branch writes to. If it does not, every launch would look like a first launch, or the 24-hour comparison would never run. TextUtils.isEmpty treats null and "" the same way, so a missing key still counts as a first launch. A malformed stored value makes parseLong throw. That exception is caught and newusertime stays at -1, and the code that follows decides what happens with that value.

Beyond this class, everything else that implements or passes the ad listener has to move to AdListener together. That includes InterstitialAdManager.showAd, which AdManager hands the listener to, and the other activities that request back-ad slots. Otherwise the signatures will not line up. The sibling changes to the adapter and preview screens follow the same pattern of switching to the real library names.

A test should cover several cases. The launcher should compile and start. On a clean install, the first-active and new-user events should be logged, and the stored time should then be set. A stored time less than 24 hours old should give the new-user event, and one older than that should give the old-user event. When the launch ad is loaded and shown, the main activity should open only after onAdClosed fires. When the ad is not loaded, navigation should happen without waiting on it.